The parameter of getContentPermissionsFromJSON is misspelled as "permissionsjSON", and other model classes use vague or copied names such as "mbAO" and "pageActivities". These make the code harder to read and search. Names should match what they hold, with no change in behaviour.

In ContentFlowUtils, getContentPermissionsFromJSON takes a string named permissionsjSON. The lowercase j is a typo. The name appears in the signature, in the JSONArray constructor, and in the error message passed to BravelixLog.logError. I am renaming it to permissionsJSON in all three places. A parameter name is not part of a Java method's call contract, so callers need no change. The logged text stays the same, because only the variable reference changes and the literal prefix does not. The same cleanup covers the model classes. In ContentOwner, the list called pageActivities becomes contentOwners. In LastSpaceView and LastPageView, the opaque mbAO and mbAOs become names tied to the type.

There is one subtlety. In the view constructors, naming the parameter activeObject shadows the field of the same name. That is fine, because the constructor only passes it to setActiveObject and never assigns the field directly. No new tests are needed. Existing tests of permission parsing, including its failure path, and of model creation should still pass unchanged.